Code that touches a fragment's data binding still casts it to the concrete binding class, for example to FragmentMainFirstBinding or FragmentMineBinding, on every use. This happens even though the fragments declare that type as a generic parameter. Drop these noisy, redundant casts so the code reads cleanly and mismatches are caught at compile time.

MainScrollListener reaches into FirstFragment's binding and casts it to FragmentMainFirstBinding before it reads titleText and notice. It needs those to decide whether ViewAnimUtils.animateTitle runs with the notice hidden. FirstFragment already extends BaseBindingFragment<FragmentMainFirstBinding>, and its own code uses binding.refreshLayout and the like. So the field is probably typed by the generic parameter, and the cast does nothing except hide the type from the compiler. I drop the cast and the now-unused import, and the behaviour stays identical: same views, same GONE check.

I keep the direct field access instead of adding a getter or typed accessor. The base class already gives the right type, so a getter would add code without any gain. The same cleanup applies to BannerObserver, MineAboutmeSubscriber, MineFragment and FirstFragment, and I drop a redundant LocalMedia cast as well. Compilation is the real test here; the title animation should still react to ids in the same way.